Several click handlers in ClickDispatcher4, and in the sibling click listeners and observers, declare local variables that just hold a fragment's or activity's `Companion` and are never read afterwards. They add noise to already long switch cases and may draw unused-variable warnings. The clutter should go with no change to behaviour: the same events are still logged and the same navigation and disconnect steps still run.

In ClickDispatcher4's `onClick` switch, cases 4, 5, 6 and 11 each cast `this.target` to a fragment. They then assign that fragment's `Companion` (StreamFragment, TvCastFragment, VideosFragment, InterfaceSettingsFragment) to a local such as `streamCompanion` or `interfaceCompanion`. Nothing in those cases reads the local afterwards; the code goes straight to `Intrinsics.checkNotNullParameter` and `logEvent`. These locals are dead stores. Removing them is a pure cleanup. Reading a static `Companion` field can trigger class initialisation, but the cast just before it already requires the fragment class to be loaded. So the initialisation side effect probably does not matter here, though it is worth a quick check that no companion initialiser has visible side effects.

I am dropping the locals outright rather than converting them into real uses. Where the companion is actually needed, as in the sibling `MainActivity.Companion.getConsentLiveData()` calls, the code already goes through the qualified `MainActivity.Companion` directly, so a named local adds nothing. The same pattern appears in ClickDispatcher5, MultiClickListener, ClickListener and DiscountBadgeObserver, and I am cleaning those up together. That includes an unused `RewardedAdHelper rewardedAdHelper = RewardedAdHelper.INSTANCE` local in ClickDispatcher5. Any real reference to `MainActivity.consentGiven` or `TvCastFragment.connectedState` stays as it is. A test only needs to confirm that each affected click case still logs the same event name and runs the same actions. The build should compile cleanly with no remaining references to the removed names.